Three things are wrong in the sound list. The interstitial ad never actually appears when its turn comes. Switching from one sound to another leaves the old player holding resources and can leave the old row showing the stop icon. After a sound finishes on its own, tapping that row again does not replay it. The ad should show when due, players should be freed, and replay should work.

Right now `showAd` calls `loadAd` and then `show` straight after. Loading is asynchronous, so the ad is never ready when `show` runs and nothing appears. I will start a load when `mInterstitialAd` is set up in `onCreate`. Then `showAd` shows only if `isLoaded` is true, and starts the next load afterwards. I could show the ad from a load callback instead, but that would pop it up at some unrelated later moment, so I won't. The `c = 0` reset stays. If an ad is not ready yet, that turn is skipped without error.

On the playback side, the click handler replaces `mp` with a new `MediaPlayer.create` and never releases the old one. I will call `mp.release()` first. I still need to check that `mp` always holds a player by then, including on the very first play. The completion listener only resets the icon and leaves `isPlaying` and `previousView` set. So the next tap on that row is probably taken as a stop request, and I will clear both there. Tests should check that after switching rows the first player reaches END and the old row shows the play icon. The ad test needs the main looper idled after a show, so the next load completes.